In the hot-item banner, a price that has no decimal point (for example "8") makes the item fail to bind, because reading the decimal part goes out of bounds. Whole-number prices should show the integer part with an empty decimal part. Prices like "8.00" should keep showing as "8" and ".00".

Right now the price is split on the dot twice. The first part goes into priceTensTv, and priceDecimalTv gets "." plus index 1 of a second split. When the price string has no dot, split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException and the banner item cannot bind. The comment above the code even states this. I will split once into a local array. The integer part comes from element 0. The decimal view gets "." plus element 1 only when the array has more than one element, and an empty string otherwise. That stops the crash and also drops the wasteful second split.

Edge cases: split drops trailing empty strings, so "8." yields one element and displays as "8" with no decimal. This change does not handle a null price; I will leave that alone. Tests should pin "8.00" → "8"/".00", "8" → "8"/"", and "8." → "8"/"".